The 50S device activity hands its parent class a bare 17 as its device type. Nobody can tell what that number means, and it could drift from the type constants the other device screens use. The 50S should name its device type the same way the rest of the app does.

Right now DeviceDetail50SActivity's constructor passes 0x10, "10", 17, 24, a string resource, a mipmap and a receiver action to RecordingDeviceActivity. The third argument, 17, is the device type. It is a magic number. Elsewhere the device types are being moved to named constants on DeviceData, such as TYPE_KT_1 and TYPE_KT_2 in the 4S SP Plus screen. I'll use DeviceData.TYPE_KT_3 for this one, which means importing DeviceData. I could leave 17 with a comment, but a shared constant keeps the value in one place, where any comparison against deviceType can find it.

The one thing that matters is that TYPE_KT_3 really equals 17. Stored records, server uploads or other checks probably depend on that number, so I need to confirm the value in DeviceData. The other arguments, 0x10, "10" and 24, stay as literals. A test only needs to check that the type the 50S activity passes up is still 17.